The restore path for a signed-out user has no test coverage. When LG Backup asks for a restore while nobody is signed in, the service should open its sign-in screen with the backed-up app list and stop. Once the user signs in at the LG account app, the restore should start again with that same list. This path matters because a backup restore that silently drops the app list after sign-in would lose the user's watch apps. I want a test that fixes this behaviour in place, and a class description that mentions it.

The test class already covers two cases. With no watch paired, the service reports that nothing was restored and lists the failed apps. With a watch paired, each backed-up app is downloaded and sent once, and the report names the one the store lacks. Neither case starts with nobody signed in, so the hand-off through `BackupLoginActivity` and back into `WatchBackupService` goes unchecked. Only the test changes here. The service and login screen probably already do this, and the test pins it down. I also extend the class comment by one sentence so it describes all three cases.

The setup reuses the existing helpers: `WriteReviewActivityTest.serve`, `WatchCommandServiceTest.pairWatch`, and `DownloadServiceTest.freshProcess`. `freshProcess` probably leaves the app with no signed-in account, which is the state this test needs. I start the service with the real `REQUEST_APP_RESTORE` action and a `BACKUP_APP_LIST` extra. The service probably decides asynchronously, so I poll with `watch.await` for the next started activity rather than checking right away. Then I destroy the service, which matches "opens its sign-in screen and stops".

Next I build `BackupLoginActivity` from the captured intent. I sign in with the helper in `LGLicensingServiceTest` and assert the screen is finishing. Other services may be started during sign-in, so I walk the started-services queue until I reach the one for `WatchBackupService`, skipping the rest. If that service is never restarted, the walk runs out and the test fails, which is the right result. The key assertion is that the restarted intent carries exactly the original list. That proves the list survived the round trip through the login screen rather than being rebuilt or dropped. The `StoreServer` is stopped in `finally`, as in the other tests.